The activity and adapter code still wraps every findViewById call in an explicit cast, such as (Button), (DatePicker), (TextView) or (LinearLayout). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one, and the noise buries useful warnings. I want the codebase rid of these unnecessary casts, starting with the insulin screen's date-range and routine dialogs, so that view lookups read cleanly. No behaviour should change.

In the insulin screen, the handler that builds the two date-range dialogs looks up its views with explicit casts. It gets date_picker_ilk and date_picker_son from time_dialog_ilk and time_dialog_son, then btn_iptal, btn_sonraki, btn_onceki and btn_tamam. The routine dialog does the same for btn_cancel_regular and btn_save_regular. A few lines away, et_time and et_dose are already assigned from dialog_routine.findViewById with no cast, so the file is inconsistent, and the casts are leftovers from before findViewById returned a generic T.

I simply drop the casts and let the compiler infer the type from each field's declared type. I'm not adding helper methods or switching to view binding. That would be a much bigger change to layouts and build config, and it isn't what's being asked. Dropping the casts keeps runtime behaviour identical. The erased generic still does a checkcast against the assignment target, so a wrong view type in a layout still fails at the same point. The main thing to watch is that each field is declared with the concrete type it is used as, not as a plain View. If one were View, removing the cast would silently drop the runtime type check on it, though later calls would compile the same. I'll check the declarations, and the compiler will catch any mismatch. This also relies on compileSdk being recent enough to have the generic signature, which the existing uncast lookups suggest it already is.

The same cleanup belongs in GlucosePage, HomePage, RoutineAdapter, InsulinAdapter and other screens, so I'll apply it across them in one go. There's no new logic to test. A clean build plus a manual pass opening both dialogs and tapping their buttons is enough to confirm nothing regressed.